The class comment on HomeBaoliaoFragment wraps badly near its end. "The views passed" is stranded on a short line, and the rest of the sentence runs on alone. Reflow that sentence so the Javadoc reads evenly like the rest of the comment. It has no effect on behaviour.

The Javadoc above HomeBaoliaoFragment describes the tip-off page: the columns, the reporter presenter, the upload flow, and the rule that a tip-off without text is not sent. At the end it mentions the views passed in, the home's toolbar and bars, which the page may hide while its content scrolls (FenceSetting.isScroll). That last sentence is broken oddly. "The views passed" ends a short line after "without text is not sent.", and the sentence continues on the next line. This probably happened when an earlier sentence was edited and the text was never rewrapped.

I only rewrap the text. "The views passed in are the home's toolbar and bars, which the page may hide while" follows "without text is not sent." on one line and "its content scrolls (FenceSetting.isScroll)." goes on the next. The wording stays exactly the same. I leave the earlier lines of the comment alone so the change stays small. Nothing else in the file or the project needs to change, and no test applies because this is comment-only.